The helpers that compiled layout bodies call when they emit a node are described as if only ScreenContentLambda used them, and the key-hash alias sits apart from the function it forwards to. Other layout code, including ComposableContent, relies on them too. The helpers should be grouped and documented for every caller.

Right now `applyKeyHash` sits at the bottom of `ComposeNodeInitializer`, after `statusOf`. It is far from `updateCompositeKeyHash`, which it simply forwards to, and its comment names only ScreenContentLambda. I am moving it directly below `updateCompositeKeyHash` and rewording the comment to name ComposableContent's layout bodies. I am not renaming call sites to use `updateCompositeKeyHash` directly. The layout bodies in ScreenContentLambda call `applyKeyHash(key, composer2, key, applier3)` by that name, and keeping the alias means they do not have to change. Its behaviour stays an exact pass-through with the raw `Function2` setter parameter.

The same cleanup touches `ComposeNodeSetters`. `factory` becomes `constructor`, the setters get generic types, and the key-hash setter becomes a plain `Function2` wrapper, so it still fits the raw `Function2` parameter here. Each reader of the old names has to move: ScreenContentLambda, and probably CalendarPanels, which still needs a look. A test should confirm that the key hash is written on insertion and when the remembered value differs, and that an unchanged hash leads to no node update.